On the personal information screen, tapping the birth-date field the first time does nothing visible. The date picker only appears on a second tap. Separately, choosing a profile photo from the gallery opens a picker that does not list the user's own photos. Both actions should work on the first attempt and show the user's real images.

In the date branch of onClick, the code calls fragment.datePickerDialog.show() and relies on the NullPointerException from the still-null field to lazily build the dialog. The catch block constructs the dialog, stores it and attaches the DatePickerShowListener, but it never shows it. So the first tap only initializes the dialog, and the user has to tap again. I'm keeping the existing lazy-init structure, since rewriting it as a null check is a larger change. I'll just call show() at the end of the catch block, after setOnShowListener, so the button colouring still happens on that first show. I'll also update the comment above the try so it no longer says the catch block doesn't show the dialog.

The gallery branch builds its ACTION_PICK intent with MediaStore.Images.Media.INTERNAL_CONTENT_URI. That URI points at the system's internal media volume, not where user photos normally live, so I'll switch it to EXTERNAL_CONTENT_URI. A test should check that the first date click displays the dialog and that the pick intent's data is the external images URI.